When a publication title has more than one highlighted run (marked with # and $), the journal grid drops the text lying between the runs. The displayed title should keep all of its words and show only the markers removed.

Right now, once the red span is set, the marker cleanup deletes the range from the first `#` to the last `#` in `model.Title`, then the range from the first `$` to the last `$` in the builder. With a single marked run each marker appears once, so each delete removes one character and the result is right. With two or more runs, those ranges cover ordinary title text, and that text is cut out of what `holder.title` shows.

I'll remove markers one character at a time instead. I'll walk the builder from its end to its start and delete each `#` or `$`. Going backwards means a deletion never moves the indices still to be checked. It also avoids the old mix of indices from `model.Title` and from the builder. `SpannableStringBuilder` moves the `redSpan` bounds as characters go, so the red run should still line up with its words, but I want to check how the span behaves at its edges. A test should show that a title with two marked runs keeps the text between them, shows no marker characters, and keeps the red span on the first run only.